When two verification-process data requests overlap, a response that arrives late goes to the most recently registered listener, not to the caller that asked for it. Each caller should get only its own request's success or error result, so overlapping lookups don't mix up results.

Today `requestVerificationProcessData` overwrites the `listener` and `verificationId` fields on the shared client. The handler from `createHttpHandler` then calls `processResponse` or `finishWithError` on that same client. Whichever listener is stored when the reply arrives is the one that hears about it, and a network failure, reported as UNEXPECTED_ERROR, goes astray the same way. I could thread the listener through `processResponse` and `finishWithError` as a parameter, but that changes their signatures and every path beneath them. Instead, at the moment the handler is built, I create a separate `VerificationProcessClient` with a null constructor argument and copy the current listener onto it. The handler then works only on that copy.

Some things still need a look. I must confirm that `createHttpHandler` runs after the fields are set, probably inside `sendGetRequest`. I also need to check whether `processResponse` relies on anything besides `listener`, since the copy gets only the listener and a null constructor argument. A test should issue two requests with different listeners, answer the first one last, and check that each listener receives only its own result, on both the success and the error path.